The BLE reconnect logic compares the disconnect status against a GATT error constant that BluetoothGatt does not publish, so the check breaks the build. It should match the stack's generic 133 error so retries on that error keep working.

On disconnect, the callback logs the status. While disconnectCount is at most disconnectTimeout, it retries only when the status equals BluetoothGatt.GATT_ERROR, sleeping for connectionRetryWaitingTime times the count. BluetoothGatt does not expose a GATT_ERROR field, so this reference cannot resolve against the framework class. The status the stack actually reports for a generic failure is 133, which is 0x85. I will add a private static final int holding 0x85 in the class and compare against it, with a comment saying BluetoothGatt does not publish this value. I prefer this over matching on GATT_FAILURE, because that is a different code, and over a bare 133 literal inline, because the name documents intent.

The retry path, bounds and waiting math stay as they are. A test should deliver status 133 and confirm a retry is scheduled, and deliver another status and confirm no retry happens.